HomeActivity, and several other screens, clutter their code with redundant explicit casts. Examples are casting a view model's repository to its concrete repository type before calling its API, plus the imports those casts need. Clean these up so the code reads plainly, without changing behaviour.

When HomeActivity loads the home banners, it takes consultViewModel.repository, casts it to BannerRepository, and then calls bannerApi.getHomeBanners(1). The BannerRepository import exists only for that cast. The fact that the same pattern is being dropped elsewhere suggests the repository field is probably already typed generically enough for the compiler to see bannerApi directly. Examples are SessionStore in ScanQRCodeActivity and NewsRepository in NewsListFragment. If so, the cast is noise, and I can remove it and its import together. I still need to confirm that ConsultViewModel's repository is declared as BannerRepository or as a generic type bound to it. If it isn't, removing the cast will break compilation rather than behaviour.

Beyond that, there is nothing to redesign here. The subscription flow stays as it is: applySchedulers, AdvertListCallback, addSubscribe. I am not replacing the field access with a new helper on the view model, because that would widen a purely cosmetic cleanup. A successful build is the real check. Beyond that, an existing test or a manual check that the home banner still loads is enough.